In the guide place editing screen, tapping Retry after an error always tries to re-fetch an existing place. When the screen is creating a new place from a search result, or editing a road trip place from its detail item, a failure there cannot be recovered by retrying. Retry should repeat whatever load the screen actually began with.

Today onRetryClick in GuidePlaceEditViewModel calls fetchGuidePlace unconditionally. The view model can be started three ways, though: the normal fetch path, initPlaceEditing with a guide key and a GuideDetailPlaceItem, and initPlaceCreation with a guide key, a PlaceSearch.Details result and an isRoadTrip flag. Both init functions show the loading view and call getSections. If that fails, the error view appears, and Retry then runs the wrong flow. That flow probably has no place to fetch for a new place, and it never re-runs the setup of the entry point that actually failed.

I'll keep a retry closure in a private field. It defaults to fetchGuidePlace, so the existing path keeps its current behaviour. Each init function sets the field to a call of itself with the same arguments. This is simpler than adding a mode enum and branching in onRetryClick, and it captures the original arguments without storing them as extra fields. Calling an init again resets guideKey and shows loading, which is what a retry needs. The note edit view model gets a matching fix: its retry re-runs init, and the error view is hidden once sections load. A test should check that retrying after a failed initPlaceCreation or initPlaceEditing calls that same init again with the same arguments.